The Hilt entry point that the station picker controller uses is installed in ApplicationComponent. Newer Hilt versions deprecate that component and later remove it, so this blocks upgrading. The controller should keep getting its selected-channel repository from the app-wide component after the upgrade.

NestedStationPickerController cannot use constructor injection, so it gets SelectedChannelIdRepo through the InjectionEntryPoint interface. That interface is marked @EntryPoint and installed with @InstallIn(ApplicationComponent::class), where ApplicationComponent is imported from dagger.hilt.android.components. Recent Hilt releases deprecate ApplicationComponent in favour of SingletonComponent from dagger.hilt.components. Both describe the same application-scoped component, so switching the import and the @InstallIn target keeps the same scope and the same binding. Moving the entry point to a narrower component would be wrong, because a controller has no activity or fragment scope to hang it on. EntryPointAccessors stays the lookup mechanism.

The same change is probably needed in every @InstallIn and @EntryPoint across the project, and in the Hilt dependency version, so the build stays consistent. Any module that provides SelectedChannelIdRepo needs a check that it also moves to SingletonComponent. Otherwise the module would no longer compile once ApplicationComponent is removed. The build passing and the controller resolving the repo at runtime are what I need to confirm.